Several RecyclerView adapters' click listeners store the clicked position in a local named `e`, and one adapter parses a network response into a variable named `cll`. These names say nothing about what they hold. Rename them to descriptive names so the listeners are easier to read, without changing behaviour.

In this adapter, the click listeners on `all_text1` and `all_relativeaaa` each read `holder.getAdapterPosition()` into a local called `e` and pass it straight to `mOnItemClickLinstener.OnItemClick`. The name `e` looks like an exception or event variable, so a reader has to stop and work out that it is a position. I'll rename it to `adapterPosition` to match the getter it comes from. I'm not adding a helper to share the listener body. That would be a larger change than a rename, and the behaviour must stay exactly as it is.

The same pattern appears in `Adapter1`, `CallAdapter1` and `XiangQAdapter2`, so I'll rename those listeners too for consistency. In `XiangQAdapter2`, `cll` becomes `result`. Other adapters probably use the same idiom and still need a look. Nothing here changes logic, so there is no new test to write. I'll compile and click each row to confirm that `OnItemClick` still receives the same position.